The plugin web view's bridge is too open today. Any frame inside the page, even one from another site, can send commands to the game through a prompt. The page can also pull plain-HTTP content into an HTTPS page, and files loaded from file URLs can reach other files and origins. On devices older than API 19, injected scripts are passed to loadUrl without a "javascript:" prefix. Only the shown page should drive the bridge, and the settings should be tightened.

Right now `onJsPrompt` passes every message to `mJsCmdHandlerMgr.handlerJs`. It ignores the `url` argument, which says which frame sent the prompt. I want a static helper on `JsCmdHandlerMgr` that compares the scheme and authority of the frame URL with `view.getUrl()`. It returns false if either is null. The prompt is handled only when both match, and anything else falls through to the default path. Matching on origin rather than the full URL lets the page move between its own paths. I make the same change in the X5 view so the two stay in step.

In the settings, mixed content mode goes from 0 to 1 and both file-URL access flags become false. `setAllowFileAccess` stays true. The pre-19 `callJs` branch only adds the prefix when it is missing, because `jsCallback` already sends it. Since tokens now reach the page as quoted strings, the test's callback pattern needs updating. The test should also check that a prompt from another host's frame is not handled, that a token that is not a number comes back intact, and that the view's settings keep the page to its origin.